The update check compares the installed and published version strings up to three times in a row, re-parsing both each time, just to pick among equal, newer and older. It should compare once and branch on that single result, with the same toast and dialog behaviour.

Right now the listener pulls `message` from `_childValue` and calls `_compareVersion(installed_version, published_version)` in the first condition. When the versions differ, it calls it again to test for greater than zero, and a third time to test for less than zero before showing the "New Version is Available" dialog. Each call splits and parses both strings part by part, so this is repeated work. It also makes the nested branches harder to read, because each reads like an independent question. I'll call the comparison once, keep the int in a local, and test that local against zero in each branch. I'm keeping the nested if/else structure and its comments untouched so the visible behaviour stays the same.

Parsing can throw when a part isn't an int. The first call already ran unconditionally, so a bad string still fails at the same point as before. A test should pin the three outcomes: equal versions, including "1.0" against "1", get the toast. A newer install gets the toast. An older install, such as "1.9" against "1.10", reaches the dialog.